Across the Android app, RxJava's PublishSubject is imported under the single-letter alias b, so declarations like b.create<...>() or b<DeliveryOption> are unreadable and easy to misread. Code should refer to PublishSubject by its real name, with behaviour unchanged.

In this view model, the import aliases io.reactivex.subjects.PublishSubject as b. That means customerDetailsSavedEvent and customerDetailsEditEvent are built with b.create<ICustomerDetailViewModel>(). The alias adds nothing and hides the type from anyone reading or searching. The same alias shows up in many other files: OrderService, OrderServiceImpl, ButtonModel, BindingRecyclerViewAdapter, PickupViewModelImpl, PaymentOptionViewModel, BookingInfoFragment and others. I want to remove it everywhere in one sweep. Otherwise the codebase ends up mixing both spellings.

The fix is a plain import of PublishSubject, with every b.create and b<T> usage spelled out in full. This is purely a rename at the source level, so the emitted types and the subject semantics stay the same. One file, TotalPartialPaymentViewModelImpl, already declares its type as PublishSubject while also importing the alias. There I only drop the alias import and assume PublishSubject is already imported another way, which I still need to confirm. Other odd aliases, such as MaybeDoFinally as c, are outside this pass. A clean compile is the real check. No behavioural test is needed beyond the existing ones still passing.